The fields of ScenarioViewHolder have generic names that don't say which view they hold. rootView holds the icon layout. leftIcon is the scenario icon and statusIcon is the check mark. actionButton is the delete-action button and expandIcon is the "more" arrow. contentView is the inactive mask overlay. Code that animates, hides or resizes these views is hard to follow, and contentView is easy to confuse with the row's own content view. The fields should be named for the views they hold, in every user of the holder, with no change in behaviour.

ScenarioViewHolder is a plain holder with public fields. getChildView in this adapter fills it from view IDs. ScenarioUtils.bindRow reads it, and so do CheckAnimationListener and HeightSyncPreDrawListener. The field names don't match the IDs they come from. rootView is looked up from R.id.icon_layout, leftIcon from R.id.icon and statusIcon from R.id.check. actionButton comes from R.id.delete_action_btn, expandIcon from R.id.more_arrow and contentView from R.id.scenario_inactive_mask. The worst case is contentView. getChildView already has a local called contentView for the inflated row, so the method has holder.contentView next to a local contentView that is a different view. HeightSyncPreDrawListener's Javadoc also speaks of "the content view's height" when it means the mask.

The fix is to rename each field after its view ID. rootView becomes iconLayout, leftIcon becomes scenarioIcon and statusIcon becomes checkIcon. actionButton becomes deleteActionButton, expandIcon becomes moreArrow and contentView becomes inactiveMask. titleText and subtitleText already say what they hold, so they stay. I could have renamed only contentView to clear the clash. But leftIcon against statusIcon is just as unclear in the animation code, where both icons are animated and tagged side by side. A partial rename would leave two naming styles in one class.

Since the fields are public, every user must change together, or the build breaks. Those users are the holder class, this adapter's getChildView and animateIcon, and ScenarioListFragmentAdapter's view creation. The rest are CheckAnimationListener.onAnimationRepeat, the places in ScenarioUtils that clear color filters, set accessibility flags and toggle the mask, and HeightSyncPreDrawListener.onPreDraw. I'll also fix the comments that use the old names. The comment on the itemClickListener field mentions the leftIcon tag. The animateIcon comments speak of the "status icon". HeightSyncPreDrawListener's Javadoc and its comment on the RelativeLayout cast name the content view. The compiler won't catch stale comments, so I'll search for the old names as plain text too.

Nothing about how the code runs should change. getChildView must still clear the scenario_action_index tag on the icon before binding. It still shows the arrow and hides the delete button by default. It still makes only the checkable odd action rows focusable and clickable on the icon layout, with the shared itemClickListener attached. The unchecked branch must still cancel any flip animation tagged on the scenario icon and any scale-up or scale-down animation tagged on the check icon. The branches for check states 0, 1 and 2 must keep their current order of background, image, tag, visibility and animation calls. The hasSelection override at the end still hides the arrow and removes the row click. I need to keep the local contentView apart from holder.inactiveMask during the edit, since the old name made them easy to mix up. A wrong edit there would put the background or click listener on the mask.

There are edge cases in the helpers. HeightSyncPreDrawListener still casts the mask's layout params to RelativeLayout.LayoutParams, and the rename doesn't touch the layout. ScenarioListFragmentAdapter never sets deleteActionButton or moreArrow, just as it never set the old fields, so those stay null in that adapter. Any code path there that touches them deserves a look, though the rename doesn't change this. There may be other holder users I haven't listed, such as tests or reflection by field name. A project-wide search for the old identifiers will settle that.

Tests should pin down behaviour, not names. For each row kind, the bound holder should point to the views with the matching IDs. On the event row, the scheduling row and even action rows, the check icon should be gone and the icon layout should have no click listener. On odd action rows, the scenario icon should carry the action index tag and the icon layout should carry itemClickListener. A manual scenario's scheduling row should show the arrow as INVISIBLE. With a selection, every row should drop its click listener. A location-blocked row should make the inactive mask visible and match its height to the row.